Opening the home screen or the splash screen fails during dependency injection. The app-wide component does not support the injection paths these two screens use when their context becomes available. Both screens should be injected like the other activities so they start normally.

ContextAvailableDispatcher casts the activity's generated component to HomeReadyListener for target 0 (HomeActivity) and to the splash injector for target 3 (SplashScreenActivity). AppComponentBase, the abstract root that lists every injector interface, implements neither. It still lists app.home.HomeActivityInjector, which the dispatcher does not use for home. Both casts would therefore throw. Because `injected` is set to true before the cast, a failed attempt is never retried, and the activity stays without its dependencies. The fix is to swap HomeActivityInjector for HomeReadyListener in the implements list and add the new splash interface. Changing the dispatcher to match the old interface would be the wrong direction, since it is already written around these names.

Because AppComponentBase is abstract, its concrete subclass probably now has to provide onHomeReady and injectSplashScreenActivity. That needs checking. I also need to confirm that nothing else still relies on HomeActivityInjector before I drop it. A test should start both activities through the dispatcher and check that each cast succeeds and the members are injected exactly once.